The subjective-question purchase test currently only checks that the order page opens. It never looks at what that page shows. I want it to confirm that the transaction page displays the right price and an unpaid status. Otherwise a wrong order could pass unnoticed.

Right now the test in SubjectiveTest checks that the page starts UserTransactionActivity and finishes itself. It then builds the transaction activity from that intent and throws the result away. That proves the activity can be created from the intent, but nothing about the order it renders. A broken price or status mapping would still pass. The other exer tests are moving the same way: ExerTestBase is gaining identityOpened so tests can read the identity page's title instead of only its class name. This test should do the same for the transaction page.

So I keep the activity that build returns and read two TextViews from it. The tv_price view should read "￥15.00", and tv_status should read "未支付". Both come from the order the purchase flow creates, so they probably depend on the fixture data for this question. I leave the later assertions alone: the cancelled result and the user degree still being "0". No production code needs to change for this. The test now pins down the displayed amount and the unpaid state.